The featured servers GUI breaks when a server's details contain certain characters. If a MOTD, server name, template name or owner name includes a dollar sign followed by a digit, such as "Hi $1", the item name or lore is either rendered wrong or the placeholder filling fails. A backslash probably causes similar trouble. Server owners choose these texts freely, so placeholders like %motd% must always show the stored value exactly as written, with no characters given special meaning.

When a server is present, the placeholder filling in FeaturedGUI checks the input for each token: %player-uuid%, %player%, %server-name%, %current-players%, %max-players%, %motd%, %template-name%, %expire-date%, %time-left% and %whitelist%. It swaps each one using String.replaceAll. That method treats its first argument as a regex and its second as a replacement template, in which "$n" refers to a group and a backslash is an escape. The tokens hold no regex metacharacters, so matching is fine. The replacement side is the problem. A MOTD of "Hi $1" refers to a group that does not exist, so replaceAll throws instead of inserting the text. Only NullPointerException is caught here, so that exception escapes the method.

The fix is to use String.replace for all ten tokens. It replaces every literal occurrence and treats the replacement as plain text. Wrapping each value in Matcher.quoteReplacement would also work, but replace is simpler and says what is meant, because none of these tokens need regex matching. I am changing all ten calls, not only %motd%, because names, template names and owner strings are just as open to this. The numeric and on/off values are harmless, but keeping every call the same is clearer.

The test should give a featured server a MOTD containing "$1" and check that the item lore shows "MOTD: Hi $1". It should also check that "Hi $1" appears as the item name when the config uses %motd% as featured-item-name.